Pack screens pass selection behaviour as bare numbers (1 for single choice, 2 for multiple) to adapters and fragment factories. Readers cannot tell what those literals mean, and a wrong number silently changes how selection behaves. Replace these magic numbers with named, self-explanatory values everywhere.

In ScheduleBasePackFragment, the ModifyPackAdapter for base-validity packs is built with a trailing literal 1 as its choice mode. The same habit runs through the pack screens: ModifyFragment.getInstance, CustomerSelectionPackFragment.getInstance and PackFragment.getInstance receive 1 or 2, and OttOneDigitalComboPacksFragment passes choiceMode = 1. Nothing at the call site says that 1 means single selection and 2 means multiple, so a typo or a swapped argument would compile and quietly turn a single-choice list into a multi-choice one.

The modes belong to the checkable adapter, so I want named constants on CheckableAdapter (MODE_SINGLE and MODE_MULTIPLE), not per-screen constants or a new enum. An enum would mean changing every constructor and factory signature plus whatever the adapter does internally with the mode. The constants have to keep the values 1 and 2, which is worth confirming in CheckableAdapter, so behaviour stays identical. Every call site, including the "CHANGE_BASE_PACK" tab, then needs the import and the swapped literal. A test could pin down that the base adapter still allows only one checked item.